The seal-template loader still uses the old helper names: JsonHelper.fromJson for parsing the policy configuration, and build() on ErrorCodes entries for creating exceptions. The sibling template selectors in the project now use JsonHelper.parseJson and ErrorCodes newException(). This loader should use the same names so that it matches them and keeps compiling once the old names are dropped. Its behaviour must not change: the same error codes for the same failure conditions, and the same JSON parsing into PolicyManager.

OfficialSealLoader reads a policy stream into a string. It hands that string to JsonHelper.fromJson to get a PolicyManager, and logs the JSON and the exception if parsing fails. Template lookup throws CODE_200063 when no id matches and CODE_1000001 when the id has no stored template. pickTemplateId guards its inputs with CODE_1000014 and CODE_1000025, and the lessThanRule and exactRule factories also use CODE_1000014. Every exception is made with ErrorCodes.X.build(). The other selector classes are moving to parseJson and newException(), so the old names probably won't exist much longer. This file has to follow or it breaks.

The change is a rename only. fromJson becomes parseJson with the same arguments, and every build() becomes newException(). Each error code stays at the place where it is used now. The templatesById lookup, the error logging and the call-site structure stay as they are. One quirk: pickTemplateId passes a boolean expression to Validator.requireNotNull. A boxed boolean is never null, so an empty wcounts array is probably not rejected at that point. Another selector uses requireTrue for the same guard, and that would be the better fit here. I'm still keeping this change to renaming. Swapping the validator changes behaviour and deserves its own look. I also need to confirm that newException() returns the same FormattedException type build() did, so the throws clauses still hold.

A test should check the codes. An unmatched word count should raise CODE_200063, a missing template CODE_1000001, and null arguments to lessThanRule and exactRule CODE_1000014. Valid JSON should still load into a PolicyManager with parseJson, and malformed JSON should take the existing logging path.